The 16-block reach around transforms is hardcoded as a literal in several places: chunk-load lighting refresh, collision hooks, Lithium compatibility mixins, contact effects and client culling. If these ever drift apart, transformed blocks behave inconsistently. All of them should share one agreed value.

In the chunk-load handler in PelvoRo, I build an AABB spanning the chunk's columns from min to max build height. I inflate it by a literal 16.0, and if TransformStore reports any transform nearby, I call Lighting.refresh. The same 16.0 is repeated in the entity collision sweep, both Lithium mixins, the entity-inside contact loop (twice) and the client frustum check. Nothing ties them together, so tuning one leaves the others stale. One case in the contact loop is also checked per block against the entity box.

I am putting a single constant on Transform, SEARCH_MARGIN, and using it at every call site. That means adding the Transform import in the mixins that lack it. The value stays at 16, so behaviour should not change. Some comments still say "16 blocks"; they remain true for now. A test should check that a chunk exactly 16 blocks from a transform still triggers the lighting refresh, and one just beyond it does not.